The revenue recorder is hard to read and review because its locals and parameters have meaningless names such as `str`, `bigDecimal`, `bigDecimal1`, `i`, `str2` and `string`. The same holds for the JSON helper on its persisted snapshot. Anyone checking how revenue is accumulated, how the per-show value is derived and what gets persisted has to trace every variable by hand. Please give these descriptive names that match their roles, as is being done in sibling utility classes. Runtime behaviour, the persisted format and the public method signatures must stay exactly as they are.

`AdRevenueRecorder` loads a cached JSON snapshot in its constructor and parses it into `StatsSnapshot` to restore `showCount` and related state. `recordRevenue(String, UserService, Callback2, BigDecimal)` then takes the write lock and logs the incoming id and amount. It increments `showCount`, adds the amount to `totalRevenue`, and derives a value as `totalRevenue * 100 / 1000` with three decimals using `RoundingMode.UP`. If a `UserService` is present and the login time is no more than 86400000 ms ago, and that derived value differs from `lastEcpm`, it passes the value to `callback.onError`. Finally it stores the value in `lastEcpm` and persists a snapshot under `cacheKey`. The logic is coherent, but names like `str`, `bigDecimal` and `bigDecimal1` hide what each piece is, so every review starts with decoding variables.

The fix is naming only. The cached string in the constructor becomes `json`. The `recordRevenue` parameters become `adId` and `revenue`. The derived value becomes `ecpm`, since the code already assigns it to `lastEcpm` and compares it against that field. In `StatsSnapshot.toJsonString`, the parameters become `adShowCount`, `ecpm` and `arpu` to match the fields they are written into, and the local result becomes `json`. I am not touching method names, field names or the JSON property names. Those determine the persisted shape and the call sites, and renaming them would mean migrating stored data for no behavioural gain.

One small structural tidy-up fits here. The temporary `str1` exists only to be handed to `store.encode`, so I inline the `toJsonString` call into that argument. The evaluation order is the same: `lastEcpm` is assigned first, then the snapshot is serialized from `showCount`, `totalRevenue` and `lastEcpm` and written. I am deliberately not doing broader restructuring, such as collapsing the repeated `LogUtils.debugLines` calls or revisiting the elapsed-time threshold check. Those would turn a pure readability change into one that needs behavioural review.

A few things deserve care while renaming. In `recordRevenue`, the caller passes `totalRevenue` as the second argument of `toJsonString` and `lastEcpm` as the third. With the new parameter names, that pairing becomes visible rather than hidden behind `str` and `str2`. I keep the arguments exactly as they are, because this change must not alter what is persisted. Whether that pairing is intended is a separate question for a separate change. The renamed `ecpm` local must not shadow anything inside `recordRevenue`. It is declared within the try block and `lastEcpm` is always accessed through `this`, so that holds. The constructor's `json` local is likewise scoped to the constructor.

The same naming pass is happening in sibling classes: `BidRecordCache`'s save/load/expiry helpers and `saveBid` parameters, `CheckCodeUtil`'s code helpers, and `CacheManager`'s size formatting and folder walk. I keep the naming consistent with those, so serialized strings are called `json` there too. Within this file, callers of `recordRevenue` and `toJsonString` are unaffected because only parameter names change. Other callers elsewhere in the project probably need no edits for the same reason, though I will still run a build to confirm.

Tests should pin down that behaviour is unchanged. A recorder constructed over a store holding a snapshot should restore `showCount`. Each call to `recordRevenue` should increment the count, add the amount to the total, and compute the derived value with three decimals rounded up. The callback should fire only when that value changes and the login is within the 86400000 ms window. The JSON written under `cacheKey` should keep the same property names and the same argument-to-field mapping as before.